Several places in the codebase use bare magic numbers where Android has named values: SDK level 19, gravity codes, layout sizes, colours and visibility flags. This makes the intent hard to read and review. The code should use the platform's named values, with behaviour left unchanged.

In this class, hideTint, showTint and replaceTint each guard their tint work with Build.VERSION.SDK_INT >= 19. The literal 19 is the KitKat API level, and Build.VERSION_CODES.KITKAT carries the same value. Switching to the named constant makes the guard say what it means. It keeps the comparison and its >= bound exactly as they are, and leaves the tintHelper null check in hideTint alone. I am not adding a helper method or a shared constant. The platform already gives the name, and a wrapper would only be another layer to read.

The same cleanup runs through the related files. SystemBarTint gets KITKAT in its static block, its constructor check and its @TargetApi. It also gets MATCH_PARENT, Gravity.TOP, BOTTOM and RIGHT, and a named default tint colour. Other spots swap in MODE_PRIVATE, WRAP_CONTENT, Color.TRANSPARENT and View.VISIBLE. Every substitution has to stay value-for-value identical. Tests should show that the tint is applied on KitKat and later, is skipped below it, and that the layouts look the same as before.